The native ad view class keeps its remote delegate in a field with an unclear name, b_3. Anyone reading setNativeAd cannot tell what the field holds. The field needs a name that says it is the delegate, so the class is easier to read and maintain, and behaviour must stay the same.

Today the abstract class f, a FrameLayout, holds a zzcp in a private field called b_3. setNativeAd forwards the ad's wrapped object to that field. If the remote call throws a RemoteException, it logs "Unable to call setNativeAd on delegate" and swallows the exception. That log message and the class comment already call this object the delegate, so naming the field delegate matches how the code talks about it.

This is a pure rename. I only rename the private field and its uses. The other field, a, may deserve a better name too, but I leave it alone to keep this step small. Because the field is private, no other class can refer to it. Other references inside this file, such as where the constructor sets the field, probably need the same rename, and I still need to check them. The rest of the project is getting similar local-name cleanups in its activities. No test is needed beyond confirming the file compiles and setNativeAd still swallows and logs RemoteException.